In the remote settings screen, the "update code library" action does nothing. Tapping it gives no progress and no result, so a user who suspects a stale or damaged code library has no way to refresh it short of reinstalling and losing their saved remotes. The action should reload the code library bundled with the app, as first start does, and keep the user's remotes. It should show progress while it works and then show the updated version text.

Right now `updateLib()` in RemoteSettingFragment is an empty method. Whatever calls it in the settings UI has no effect. The screen already has a `progressBar` and an `updateTimeText` that shows `settings.nowversion + settings.versionlib`, so the pieces for feedback are there. The library itself is never touched.

I want the same sequence the first-start setup uses. First back up user data with `UserDataBackup`. Then re-copy the bundled library with `CodeLibraryCopier`. Then restore the backup, and finally record `GlobalVar.HREMOTE_LIB_VESION` under "versionlib" through `ContextWrap.updateSetting`, which commits before it returns. Copying a database and shuffling user data is file I/O, so it belongs on a worker thread. A plain Thread is the simplest choice and matches the code's style. I take the application context up front so the work doesn't hold the activity.

Edge cases come next. `updateSetting` declares `throws Exception`, and the copier or backup may fail, so I catch everything. The UI still gets its post either way, which keeps the progress bar from spinning forever. The text is re-read with `ContextWrap.getSettings()`, which reads the file afresh, so it reflects whatever actually got stored. I post through `updateTimeText.post` to get back onto the UI thread. If the fragment is gone by then, the view update is probably harmless, but that path still needs a look. `getActivity()` is assumed non-null when the button is tapped.

A test should check three things. User remotes survive the update. "versionlib" equals the bundled version afterward. The progress bar ends invisible even when the copy throws.